The add-to-calendar test in the link click listener tests no longer exercises what it should. Its hand-inserted session probably collides with a session of the same type and id that the example project now ships, so the tap may resolve to the wrong entry or the insert may conflict. The test should again check cleanly that tapping a session opens a calendar event with the right start and end times.

Today addToCalendar inserts strings for module 22/8 (title "Keynote", times "09:30" and "10:15"), a res_module row with id 8 placed under 23/3, and a res_link from 22/8 to the room 97/3. It then starts page 23 with "22,8" and taps "22,8", expecting an ACTION_VIEW intent whose begin and end extras match 2024-05-02 09:30 and 10:15. My guess is that the example project loaded by AppHost already defines a type-22 module with id 8. Then the insert conflicts, or the lookup picks up the shipped row's strings, and the times come out wrong. The same low-id clash is probably why other session tests referring to 22/6 need moving too.

Rather than deleting rows from the example data or editing the fixture project, which other tests rely on, I'll move this test's session to id 18. Every reference has to move together: the three res_string rows, the res_module row's own id, the res_link source, and the "22,18" arguments to both start and tap. The parent 23/3, the date row 21/9, the room 97/3 and the week 101/7 keep their ids. The assertions on the action and on the begin and end times stay as they are, because they are the real point of the test.